The discover widget detail building blocks live in an object called WidgetDetailComposables2. Its name only says "the second widget detail composables holder", which is easy to confuse with the separate WidgetDetailComposables class. The object should be renamed so the name says what it is: the parts the widget detail screens draw with. Every caller, in Java and Kotlin, must keep compiling and behaving exactly as before.

WidgetDetailComposables2 holds the detail-screen pieces. Among them are titleLabel, closeIcon, image, verticalPadding, trendCard, widgetCard, ratingCard, cinemaList, headerBar, sectionHeader and movieCard. Hand-driven lambdas call them with an explicit composer. In this file, the ComposeScreenLambdaUncreatedRoles block draws two titleLabel calls. The first takes c3Source.title and the second takes the RemedySection text, and both are tinted from primaryMotion.labelColor(). The only problem is the name. The "2" suffix sits beside the WidgetDetailComposables class, which itself forwards ratingCard into the object, and readers can't tell which one holds what. I'll rename the object to WidgetDetailParts and leave its members and signatures alone. Callers only swap the qualifier, and the arguments, including the composer and changed flags like the 48 here, stay the same.

I won't merge the two holders into one. WidgetDetailComposables exposes contentLambda and a static ratingCard wrapper that Java callers probably rely on, so I'll keep it and point its delegate and doc comment at the new name. The rename has to reach every import and qualified call: IconContentLambda, ImageContent, LazyItemListContent, the dispatch lambdas, DiscoverLambda, DialogScreenContent, MultiCaseContentLambda, ScreenContentLambda and this file. Any leftover reference would break the build, so a full compile is the real check. Existing UI tests should pass unchanged. One example is anything that locates the image by the "IMAGE_VIEW" tag.